The text paint's path style field and the setter that applies it are typed with an unclear class name, `pm`. That makes the drawing-style API hard to read and use. The style type should carry a meaningful name wherever this paint exposes or accepts it, and drawing behaviour should stay as it is.

BrushTextPaint keeps a public `pathStyle` field and has `setPathEffect2`. The setter takes a style object, stores it when it is non-null and differs from the current one under ListUtils.areEqual, and then configures fill or stroke from it. Both the field and the setter parameter are typed as `pm`, a name that says nothing about what the object is. The type is a drawing style (fill versus stroke), so I am renaming it to DrawStyle. A wrapper or alias would leave two names for one concept, so a real rename is the better choice. Here only the types change. The null check, the equality guard and the style handling stay exactly as they are.

Because the field is public and the setter is called from elsewhere, the class declaration of `pm` and every place that constructs it, checks its subtypes or calls this setter have to be renamed in the same step. I still need to look for any code that refers to it by name as a string. Nothing new needs a test. Existing rendering checks should show that fill and stroke text draw the same as before, and the build passing confirms that no compile-time references were missed.